The generated view-binding classes for the DaldaVex screens (OTP confirmation, tutorial dialog, policyholder, legal info and others) import their lookup and click helpers from several different packages under different names. This set includes `binding`, `bindutils` and `viewbinding`, with `ViewFinder`, `DebouncingClickListener` and `ButtonClickListener`. They already implement ButterKnife's `Unbinder`, though. The helpers should come from the same ButterKnife runtime. Then these screens build against one dependency and behave like every other bound screen: required-view errors carry the same descriptions, and clicks are debounced the same way.

This binding class takes the fragment and a source view. It fills four fields through `ViewFinder.findRequiredViewAsType` and then finds the send-again and confirm views once each. Each found view is cast into its field, kept in `sendAgainView` or `confirmActivationView`, and given a `DebouncingClickListener` whose `doClick` calls `onSendAgainClicked` or `onConfirmActivationClicked`. The class already implements `Unbinder`, so it is tied to ButterKnife's contract. Its helpers, though, come from a `binding` package. The sibling classes use `bindutils` and `viewbinding` for the same job, and their click listener is named `ButtonClickListener` there. Three spellings of one set of helpers is the problem. These are probably not real, maintained packages, and even if they resolve, the screens end up with helper code that can drift from ButterKnife's.

I am pointing all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes are the runtime that generated ButterKnife bindings are written against, and `Unbinder` already comes from there. I could instead keep one of the local helper packages and make the others use it. That would still leave a parallel copy of lookup and debouncing logic to maintain, and it would gain nothing over the library the project already depends on.

The call shapes stay as they are: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. So the field assignments keep their ids and description strings unchanged. Those strings only matter in the error raised when a view is missing, so keeping them identical keeps the messages useful. One thing to confirm is that `DebouncingOnClickListener`'s abstract method is `doClick(View)`, because each anonymous listener overrides exactly that. If the signature differed, the `@Override` would fail to compile rather than silently never fire, which is the failure I would want. The `doClick` parameter named `view` shadows the outer local `view` inside `doClick`. That is legal and harmless because the handlers don't use the parameter.

The same swap is needed in the tutorial dialog, policyholder and legal info bindings, and in any other DaldaVex binding that still imports the old helpers. After that, nothing should reference the `binding`, `bindutils` or `viewbinding` helper classes, and it is worth searching for leftovers. I also need to check that each `unbind` body still clears the kept views' listeners with `setOnClickListener(null)` and nulls the fields. I haven't touched that part, but it should stay consistent with the new listener type.

A test should bind the fragment against its real layout and check that every field is non-null and of the expected type. It should check that a click on `tv_send_again` calls `onSendAgainClicked` and a click on `btn` calls `onConfirmActivationClicked`. It should check that two clicks posted back to back result in a single call, which pins the debouncing. It should also check that a layout missing a required id fails with a message containing the field description, such as "field 'mTvTitle'". Finally, calling `unbind` should detach both listeners, so later clicks do nothing.